The preview-size selection, the fixed-size crop scaling and the texture resizing in the camera view use cryptic or misspelled local names: `collection`, `requireRadio`, `detectRatio`, `s1`, `ds`, `fs`, `dw`, `dh`, `sw`, `sh` and `radio`. They make it hard to see what is being compared, such as a ratio against a difference or a short side against a long side. That makes these routines risky to review or change. The names should say what each value means. Behaviour must stay exactly the same: the same preview size is chosen, the same scaled crop is produced, and the same layout dimensions are applied.

I am looking at three spots in the camera view where the local names hide the intent. The preview-size picker first filters the supported sizes by resolution mode. It then walks the filtered list from the last index down to the first and keeps the size whose long-over-short ratio is closest to the view's own long-over-short ratio. The crop step optionally scales the cropped bitmap to the overlay's desired size. The layout callback stretches the texture height by the preview's aspect ratio.

The trouble is purely readability. In the picker, `requireRadio` is the view's ratio, and "radio" is a misspelling of ratio. `detectRatio` is not a ratio at all once the loop runs: it holds the smallest difference seen so far. `ds` and `fs` are a candidate's ratio and its distance from the view ratio. In the crop code, `dw` and `dh` are the overlay's desired width and height, while `sw` and `sh` are the short and long sides of the preview. "sw" and "sh" read as width and height, which invites someone to compare the wrong dimensions.

I rename and leave the structure alone. The names I choose follow what the values are: `supportedSizes`, `viewRatio`, `candidate`, `ratio`, `difference` and `bestDifference` in the picker; `desiredWidth`, `desiredHeight`, `shortSide` and `longSide` in the crop; `ratio` in the layout callback. Extracting a helper for the repeated long-over-short computation is tempting, since the code computes it four times. That would turn a rename into a restructuring, though, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance.

The details I have to keep exactly as they are: the loop still runs from `sizes.size() - 1` down to 0 with a strict less-than, so among equal differences the size with the highest index still wins. `bestSize` still starts at `sizes.get(0)`. The starting value of `bestDifference` is still the first size's aspect ratio, not a difference. The new name makes that mismatch easier to spot, and it is worth its own look later, but I do not change it here. In the crop, scaling still happens only when `desiredWidth < shortSide` and `desiredHeight < longSide`, both strict. The landscape branch still passes height before width to `createScaledBitmap`, because configure stored the sides swapped. The layout callback still sets the width to the texture's width and the height to that width times the ratio, truncated to int, and applies the same params to the overlay.

Nothing else needs touching. All the renamed identifiers are locals, so no callers, fields or other files depend on them. I keep the existing comments, which already describe the ratio and the scaling rule, and they now match the variable names.

Since behaviour must be identical, a test should pin outputs rather than internals. For the picker, I would feed a fixed list of supported sizes, with a couple sharing the same ratio, and check the chosen size for a portrait and a landscape view in both resolution modes. For the crop, I would check the resulting bitmap dimensions when the desired size is smaller than both sides, equal to one side, and larger, in both orientations. For the layout, I would check that a 640 by 480 preview on a 1080-wide texture yields a height of 1440.